When a link is shared into the app from another app and the user then picks a target app in the share dialog (a notes app, Twitter, and so on), the text that reaches the target should carry the shared link exactly once. Today it does not reliably do so: the shared item is built with no title set, and the forwarded text can end up repeating the link. Picking a target should start that app with clean text, while the link is still collected as before. The fix needs test coverage that actually drives the dialog with installed target apps.

In `ShareActivity.onPostExecute`, the server reply becomes the new `RowItem`'s id, its type is "link", and the whole shared text becomes `item_url`. Nothing sets `name`, so it stays unset before the item goes to `CollectHelper` in share mode. A shared link really has no title separate from the text the user sent. The text given to the chosen app is probably built from the item's name and URL, and an unset name probably falls back to the URL or prints as a placeholder. Either way the link can show up twice in `EXTRA_TEXT`, for example "Ferry strike update https://harborline.example/strike" followed by the same string again.

I want to fix this where the item is made, not patch the text building in `CollectHelper`. Other callers probably hand in items with real titles and should keep their current behaviour. Setting `ri.name` to an empty string says exactly what is true: a shared link has no title. The text building in `CollectHelper` still needs a look, to confirm that an empty name yields just the URL and no stray separator.

The tests must exercise this for real. `CollectTest` currently registers fake SEND text/plain apps inline in its setup, so I'll pull that into a static `installSendApps(Application)` that this test can call too. Once those apps exist, `resolveActivity` on a SEND intent no longer reliably picks `ShareActivity`. So `coldShare` should only check that `ShareActivity` is among the results of `queryIntentActivities`.

The test should loop over two targets, the notes app and Twitter, because a client-specific path could differ. For each, it does a cold share, clicks that app's row in `si_intentlistview`, and presses `si_btn_share`. It then checks three things: the next started activity's class is the package plus ".Send", the link occurs exactly once in `EXTRA_TEXT` (splitting on it with limit -1 so a trailing match still counts), and the link still lands in collection 1001 with ids 5002 and 5003. The later advanced-dialog share then expects id 5004 in collection 1002 instead of 5002.